The sync-screen test checks that a submitted car is published to the chosen bound platform with its description and dealer. It never checks the certificate sent with the publish task. The stored nameplate photo kept in the car's variable picture field should go out as the original certificate. Without a check on this, a regression that drops or misplaces the certificate would pass unnoticed. The test should cover this part of the publishing behaviour.

Right now aSubmittedCarIsPublishedToTheBoundPlatformPicked answers CarMange/CarPublishRetailModelGetByID with a picVariable holding one URL. The task sent to Car/PuhlisCarCreateTask is checked for carID, carDescription and the single entry in plateParms. Nothing looks at originalCertificate. Because the fixture's picVariable has only one photo, there is no nameplate photo to find. Even a correct implementation would have nothing to send, so the fixture has to change as well as the assertions.

I'll extend picVariable into the pipe-separated form the screen probably expects: the first photo, a run of empty slots, then a distinct plate URL in a later slot. The empty slots matter. They check that the code reads the certificate from its own position and does not take the first non-empty entry or the first photo. I still need to confirm in the activity which slot and delimiter it uses, so the fixture lines up with the real parsing. Using an unmistakable URL for the plate lets one assertion on task.getString("originalCertificate") pin both the slot and the field name. I'll also update the test's doc comment to say the stored nameplate photo is sent as the certificate. The other assertions stay as they are.